The delete-confirmation dialog in the system message adapter names its two buttons tv_paizhao and tv_xiangce, which read like "camera" and "album" from a photo picker. That misleads anyone reading or maintaining the code. The variables should describe what the buttons actually do: cancel and confirm.

In SystemMessageAdapter the dialog shows "您确定要删除吗？" in scroe_text and wires up two MyTextView buttons. The one bound to R.id.next only calls dlg.dismiss(), so it is the "no" action. The one bound to R.id.longok carries the delete handling, so it is the "yes" action. The current names, tv_paizhao and tv_xiangce, were probably left over from a photo-source dialog. They hint at camera and gallery and hide which button cancels and which confirms.

I am renaming them to tv_no and tv_yes and updating their two setOnClickListener calls. These are method-local variables, so nothing outside this block refers to them. The layout IDs and click handlers stay as they are, so behavior does not change. That also means there is nothing new to test beyond confirming the dialog still dismisses on "no" and deletes on "yes".